When a sales-volume query is started and the progress dialog is cancelled right away, the cancel does not reliably stop the query that was just started. Cancelling should always drop the current request, so stale results never appear after the user backs out.

Right now the query method returns early if nothing has changed since the last query. Otherwise it calls showDialog(1) first. Only after that does it format the dates and assign a new SalesVolumeCallback to salesVolumeCallback. The dialog's cancel handling probably acts on whatever salesVolumeCallback holds. That means a cancel in the window between showing the dialog and assigning the field hits the previous callback, or none, instead of the request about to be sent. The related activities have the same ordering, and one of their comments notes the dialog is shown before the callback field is replaced.

The fix is to call showDialog(1) only after salesVolumeCallback is reassigned, just before the result handler is built and the SOAP call is made. I'd rather fix the ordering than have the cancel listener capture a callback. Capturing one would clash with dialogs that are rebuilt through onCreateDialog. The early-return path never showed the dialog and still won't. Moving the call also means a failure while formatting dates can no longer leave the dialog up. SalesVolumeCallback.onStart still removes dialog 1. Sibling query and auditor-loading activities need the same reordering. A test should start a query, cancel the dialog at once, and check that the new request's result is discarded.